Saving an Excel export currently declares a checked IOException, so every caller has to catch or rethrow it. A failed write should instead surface as the platform's usual AWSException, carrying a message that names the target path and keeping the original cause.

Today exportExcel creates the parent directory when it is missing. It then opens a FileOutputStream and writes the workbook inside a try/finally that closes the stream. It declares throws IOException, so the checked exception leaks to callers, which probably wrap or swallow it in different ways. I want one shape: catch IOException inside the method and throw AWSException with the message "Excel文件写入失败:" plus filePath and the original exception as cause. That means moving the stream opening into the outer try, so a failure to open the file is translated too, and not only a failure in write or close. I keep the try/finally rather than try-with-resources, to stay close to the present form.

Dropping throws IOException changes the signature. Callers that catch IOException around this call will no longer compile. They need a look and should be simplified, since that catch becomes unreachable. The mkdirs result is still ignored, so a directory that cannot be created shows up as an open failure, which is now wrapped too. A test should point filePath at a location that cannot be written. It should expect AWSException with the path in the message and an IOException as cause. A normal save should still produce the file.